The AI result tasks, including the one that decodes a picked image Uri for display, still depend on the standalone image helper in app.image. Image loading and saving should go through RemoteJsonBackend so one component handles it. The result screen must keep showing the same 512×512-bounded preview.

DecodeUriTask takes the context from its weak reference and returns early if it has been collected, so nothing is shown in that case. Otherwise it builds an ImageFileHelper, decodes the Uri into a bitmap bounded by 512 by 512, and hands that bitmap to ShowResultTask on the main dispatcher. I want only the source of the decode to change. RemoteJsonBackend has a no-arg constructor that leaves context null, and any method reading context!! throws until it is set. So I will use the Context-taking form, which forwards to the (Context, Int) constructor. Its loadBitmap delegates to decodeScaledBitmap with the same bounds.

The early return and the main-thread hop stay as they are. Since loadBitmap returns a nullable Bitmap, ShowResultTask probably still has to cope with a null bitmap, and I need to confirm that. CropBitmapTask and LoadImageTask move to RemoteJsonBackend alongside this task. A test should check two things: a collected context shows nothing, and a valid Uri reaches ShowResultTask as a bitmap within the 512×512 bounds.